In InterpreterActivity, the public fields that hold the source and target language codes are named f and t. The speech parameter map and the translation task's parameters also have unclear names. Nobody can tell what these hold without tracing their use, and the tests end up asserting against bare single letters. The goal is clear names that say these are language codes, with no change in behaviour, so that the activity and its tests are easier to read and maintain.

The activity keeps the current language pair in the public strings f and t, declared next to fFlag, tFlag, fName and tName. They are passed to startSpeechIntent, startSpeechIntentForResult and translateText, and logged before translation. The tests read them directly to check state after swapping, after restoring from prefs and after picking a language in the dialog. The single letters hide the fact that these are codes like "en" or "hi" and not display names. I'm renaming them to fCode and tCode to fit the existing fName and tName pattern. Renaming to source and target instead would break that pairing, so I'm sticking with the prefix scheme the class already uses.

Because the fields are public and the tests touch them, every test assertion that reads activity.f or activity.t has to switch to fCode and tCode. That covers the swap-back check, the post-translation check, the dialog selection check and the restore-from-prefs check. The expected values stay the same. I'll also do the nearby cleanups in the same pass: myHashRenderer becomes speechParams, TranslateTask's doInBackground parameter becomes urls, and onPostExecute takes result and drops the redundant local k. The log tags and messages stay as they are.

No test logic should change. The existing assertions on "en", "hi", "de" and "fr" already check the renamed fields, along with the on-screen labels and the PrefsStore values. If they pass unchanged apart from the field names, that confirms the rename is purely mechanical. I still need to search the project for any other readers of f, t or myHashRenderer.